The attachment name code in the learning plan view screen uses throwaway locals named `test` and `test2` for the pieces it splits out of the attachment URL. This happens both where the name label is first set and in the per-tap download path. The names hide what the values mean and make the code harder to review. The locals should describe their contents, and behaviour should not change.

In two places the code cuts the attachment URL into the text after the last '/' and before the last '.', and then the text from the '.' onward. It joins the two into a shadowing local `attachment` and URL-decodes the result for display or download. The pieces are called `test` and `test2`, which reads like leftover scratch code. The first site uses lastIndexOf('.') directly, so substring throws when there is no '.' after the last '/'. The tap handler guards this with `dot` and falls back to the string's length. I keep both behaviours exactly as they are and only rename the pieces to `name` and `extension`. This is a pure rename, not a fix. I also leave the shadowing of the field alone, because the comments note that the type check and the download depend on the field still holding the full URL.

The renames are local to each block, so nothing outside them needs to change. The second site sits in its own scope inside the click handler, so reusing the same names there does not clash with the first block. Tests are not really needed. A check that "…/My%20Plan.pdf" still shows "My Plan.pdf" would confirm nothing moved.